Widget configs and widget data are now persisted through the preferences manager instead of a separate widget repository. The store's initial state, including the widget-count user property, still reads from the old repository. It should read from the same preferences-backed source so its state matches what is saved.

When building initial state, WidgetStore pulls the config list from widgetController.widgetRepository.getWidgetConfigList() and the data list from getWidgetDataList(). It then dispatches TrackUserPropertyAction with WidgetCountUserProperty(widgetConfigList.size) and folds both lists into maps keyed by widgetId. The consumption helpers now write through preferencesManager.saveWidgetConfigs and saveWidgetData with WidgetConfig and WidgetData lists. So reading from the repository probably either yields stale data or relies on an API being retired. I switch the reads to preferencesManager.getWidgetConfigs() and getWidgetData(), and leave the fold-into-map logic as it is.

The dispatch call passes widgetController.supervisorScope as a second argument, so I use dispatchOn rather than dispatch. The one-argument dispatch stays as it is in the consumption helper. I still need to check that preferencesManager is exposed on widgetController and that the repository can be dropped. A test should save configs and data through the preferences manager, build initial state, and assert that both maps are keyed by widgetId and that the dispatched count equals the number of saved configs. That should include the empty case.